Several explanatory comments above the placeholder composables in Compose (renderTitle, renderLabeled, renderBox and the renderAction group), and in a number of related small classes, run past the project's line-length limit. Some overshoot only slightly, others badly where text was spliced into a paragraph without rewrapping. They trip the style check and read poorly in side-by-side views. Every comment line should fit within the limit, filled evenly like the paragraphs around it, with the wording left exactly as it is and no change to any code.

Each lost-composable stub in Compose carries a prose comment. It says what the stub is called for, that its body is gone so it composes only a restart group, and which builders were looked at. In renderTitle, renderLabeled, renderBox and the long paragraph above renderAction, one line of each comment overshoots the width that the surrounding lines respect. Often only one word too many sits on the line, such as "as", "none", "DispatchLambda3" or "composes". The compiler does not care, but the style check does, and the overlong lines stand out against the neatly filled paragraphs next to them. The same pattern shows up in ItemViews, LabelsHelper, SnapshotViews, IntStateAction, ModelAction, ChipContent, ModeAction, SelectorDialogs, StatesAction and ModelSectionContent. In some of those, a "Looked at: ..." clause was clearly appended to a line without reflowing, so the overshoot is large.

The fix I want is a plain reflow: carry the overflowing word or words down to the next line, and keep refilling that paragraph until it settles. I could move only the offending word and leave a ragged edge. I'd rather refill greedily, because the rest of the file's comments are filled that way, and a half-reflowed paragraph would look edited. So in the renderAction paragraph the spill cascades through every following line, ending with "renderTitled (ComposableLambda4 kind" breaking before "6)". That break is awkward, but it is what a straight fill gives, and splitting there changes no meaning. In ModelAction and ModelSectionContent the refill pushes the paragraph one line longer, ending on a lone "are).". I accept that instead of rephrasing, because the text itself must stay word for word.

The edge cases are about not changing content. Parenthesised lists such as "(kinds 0, 1, 3, 4, 6-8)" and "(kinds 3, 4, 6-10, 12, 14, 15, 18 and 21)" may break across lines, but no token can be altered, no hyphenated range split, and no word dropped or duplicated at a join. I also need to keep each "//" prefix and its single space, and keep the blank-line structure around each class and method so the headers stay attached to what they describe. I'm touching comments only. Method signatures such as renderLabeled's may sit near the limit too, but reformatting code belongs in a separate change, and these comments are what this one is about.

Beyond the files named here, the same kind of overlong comment probably sits in other stub classes written in the same style. I should sweep the project for any comment line past the limit and reflow those the same way, so the style check comes back clean rather than only quieter. No identifiers, signatures or bodies change, so no caller or other file needs adjusting.

For verification, behaviour is untouched, so there is nothing to unit-test. What matters is that the line-length rule in the style check reports nothing for these files. A normalized comparison of each file before and after, with comment whitespace collapsed, should show identical text, which proves the reflow is purely cosmetic.